The onboarding "people to follow" page and its almost-there step are written against names the rest of the app doesn't use. They reference helpers, state fields, the person model and button types that don't match what the project actually provides, so the page cannot be built or wired in. I want the page to use the app's real types and helpers so it compiles. The intended behaviour must stay exactly as described in its comments: placeholders while loading, the follow and refresh enabling rules, the verified badge and the button styles.

The body of OnboardingPageContent.invoke already encodes the layout I want. For the almost-there step it builds a column with a header above an illustration box. For the people step it builds a scrollable column with a rounded, bordered card listing people, then a refresh button between two 16-high spacers. The problem is that nearly every outside reference uses a vocabulary that doesn't match the project: NodeUpdater, OnboardingStep, VerticalArrangement, LayoutSupport.insetsPadding and button, Scrolling, Skeletons.placeholder, PersonSuggestion with a nested UserProfile, ButtonVariant, PersonCallback and so on. The fix is to point each call at the real type or helper, not to change what the page does.

The biggest mapping is the data model. The list items are OnboardingRecommendationCard, which the code reads through getters, not through a profile with public fields. The owner, from getOwner, supplies the name, avatar and id. The card itself supplies isFollowed, getVerified and getDescription. So the verified badge and the subtitle move from the profile to the card, and I have to be careful that the id used for the pending check is still the owner's id. The UI state fields are loadingPeople and following. I keep the local names loading and pendingIds so the enabling logic reads the same: a row's follow button is enabled only when not loading and the owner's id is not in that set, and refresh is enabled only when not loading and the set is empty. Whether a set called following really holds in-flight requests rather than completed follows probably needs a look at the view model, because the comments assume the former.

For the rest I prefer retargeting over adding compatibility shims with the old names. The shims would just duplicate ScrollModifiers, Backgrounds, ModifierExtensions.clickable, ShimmerComponents.shimmerBlock, BonjourComponents.BonjourAvatar, LayoutModifiers.PrimaryButton and Spacers.spacer under a second name. LayoutSupport survives only as the home of fail for the weight precondition; the other calls that used it move to ModifierSupport or LayoutModifiers. Button types become ButtonStyle (Mono for followed people, Secondary otherwise) and ButtonSizeClass.Compact, and the width argument becomes a Dp. The check glyph goes through IconUtils.renderIconGlyph with ButtonSize.Check, odd as that enum name is.

A few lambdas the page creates have no body anywhere, so other code has to change with it. The follow icon is an ItemContentLambda of kind 7 built from the person. ItemContentLambda needs a constructor taking the card and a branch that draws a check when followed, else the add-person glyph, in the button's content colour. The refresh icon is a ColorsContentLambda of kind 0 that draws the refresh glyph in onSurface. It should reject any other kind loudly rather than draw nothing. Row and follow clicks use ItemActionLambda, with tag byte 0 for the item click and 1 for follow. The almost-there step's emoji badge and notification illustration get minimal bodies in a small OnboardingVisuals holder; the spacer no longer lives there.

The edge cases stay as they are. The index check calls throwIndexOverflow only after a negative index. The weight guard compares the constant 1.0F against zero, so it never fires. Remembered callbacks are rebuilt when the click function or the person instance changes, or when the slot still holds the empty marker. The divider is drawn only for index > 0.

A test should pin down the enabling rules: follow is disabled while loading, and also when the owner's id is in the following set, and refresh is disabled when that set is non-empty. Placeholders should show only while loading with an empty list. The follow icon should switch between the check and add-person glyphs with isFollowed. The badge should appear exactly when getVerified is true.